Several messenger-related tests each install the same set of messenger apps in their setUp, one by one. The lists have already drifted: one test installs only two messengers plus a non-messenger. The tests should share one standard fixture of several launchable messengers plus one unrelated app, so they set up the same way and stay consistent.

Right now TestApps only offers install(packageName, label, launchable). ChartTest and MostOpenedMessengerAppsTest each call it five times for WhatsApp, Telegram, Viber, Skype and Signal. MessengerTrackerServiceTest installs WhatsApp, Telegram and Notes. The duplication is why they diverge. I want a single static helper on TestApps that installs the five messengers and Notes, all launchable. Including Notes gives every test a non-messenger app, so each test also checks that filtering leaves it out. A test that needs more, like MostOpenedMessengerAppsTest with KakaoTalk, keeps its extra install call after the shared one.

The shared helper adds Notes to ChartTest and MostOpenedMessengerAppsTest. That should be harmless, since Notes isn't a messenger, but it's worth a glance at their assertions. MessengerTrackerServiceTest now sees three more messengers, so its count assertion on getMessengerApps() goes from 2 to 5. Other assertions there that depend on ordering or counts probably need checking too.